The video score dialog no longer matches the remote video model it reads from. The model now exposes the video's title and whether it has been scored under different names. The dialog needs to show the video's title in its heading again. When it opens, it should start from the existing score if the video has one, and from the default otherwise.

Today the dialog builds its title by formatting the `video_score_dialog_title` string with `videoItem.remote.getTitle()`. It sets the starting progress to `ScoreResources.getDefaultScore()` and replaces that with `score * 10` when `videoItem.remote.isScored()` is true. The remote model now probably offers the title as the `name` field and the scored check as `hasScore()`. The fragment that opens this dialog already reads `remote.score` and `remote.recommendId` directly. I'll switch the dialog to `name` and `hasScore()` rather than adding `getTitle`/`isScored` wrappers back onto the model, so there is one vocabulary for these fields.

The logic stays the same. An unscored video starts at the default progress. A stored 7.5 becomes progress 75 through the int cast, which truncates, so odd fractional scores can round down.

I still need to check that the `ScoreListener` interface declares `onScore(float)`, since the fragment now overrides that name.

A test should pin down three things:
- the title contains the remote name;
- a scored video opens at its score times ten;
- an unscored video opens at the default.